When the caller of followUpProposalSiopi disposes the returned Single, the inner request to the service keeps running and still calls the emitter. The request should be cancelled with the outer subscription so no work or callbacks outlive the screen that asked for them.

Right now followUpProposalSiopi wraps this.service.followUpProposalSiopi in Single.create. It subscribes to the inner stream on Schedulers.io and observes on AndroidSchedulers.mainThread, but it drops the Disposable that subscribe returns. The outer Single and the inner subscription are not linked. Disposing the outer one does nothing to the network call, and the success and error lambdas still run afterwards. The error branch falls back to RxJavaPlugins.onError, probably because the emitter is already disposed by then, so those errors land in the global handler.

The smallest fix is to hand the inner Disposable to emitter.setDisposable. Disposing the outer Single then cancels the request. I keep the Single.create shape and the existing mapping and error handling unchanged rather than rewriting it as a plain operator chain. A test should dispose the outer Single before the inner one emits and check that the inner source saw disposal and that no emission or error reaches the emitter.